When the Facebook share view is shown again in the operation activity, the left/right image arrows can be wrong. They follow the image index left over from an earlier page selection, but the pager itself starts again at the first image. The arrows should match the page actually displayed.

In the branch that shows the FB share controls, the code makes fbDailyShareButton, fbImagePager and fbConfirmButton visible. It then applies the same arrow rule as updateFbNavigation. If getActivityImages(activityType) is empty, it hides both arrows. Otherwise the visibility depends on imageIndex, which keeps whatever value the last page selection left behind. An adapter is then set on the pager, and that probably resets it to page 0. So if the user had scrolled to a later image, the arrows reflect a stale index: the left arrow may show on the first page, or the right arrow may be hidden wrongly.

The simplest fix is to reset imageIndex to 0 before the arrow rule runs, so the index matches where the freshly set adapter starts. I prefer this to restoring the old page on the pager, because a new adapter, possibly over a different image set, may not have that page.

A test should re-open the share view after selecting a later page and check that the left arrow is hidden on a multi-image set. With an empty set, both arrows should still be gone.